When the QR scanner reads a code that is not an invoice, for example a web link, the invoice detail form should still open, just with its fields empty. Today that input overflows the parsing of the comma-separated fields, and the scan flow breaks instead of letting the user continue.

Right now `setDataNew` splits the scanned text on commas with a -1 limit and then reads indexes 1 through 6 into `invoiceInfo`. The only guard is `!result.equals("")`. That covers the empty string, which splits into a single empty part. Any other non-empty text with fewer than seven parts still gets through, and a URL with no commas is one such case. It then reads past the end of `scan_result`. The real requirement is the number of parts, not whether the string is empty. So I'll make the condition `scan_result.length >= 7`. It still covers the empty case, since one part is fewer than seven, and it also covers short or foreign codes. I'll reword the comments to match.

Valid invoice strings keep seven parts because of the -1 limit, so they parse the same way as before. The existing test that reads `00099996` should keep passing. I'll add a test that opens the activity with a non-invoice URL and asserts that `tv_invoicenumber` is empty, so the "empty form, no crash" behaviour stays fixed.